The TV player's side menu should use the paged settings menu: a first page with aspect ratio and "Report issue" rows leading to their own pages, and audio and subtitle tracks on a separate page opened from the audio-and-subtitles button. The screen test still assumes one flat menu labelled "Report a problem", so it must walk the pages instead.

Today the test taps "Settings" once and then picks "Crop", "English", "Субтитры" and "Report a problem" as if everything sits on one flat menu. The screen now keeps a page instead of an open flag. "Settings" toggles between closed and the root page, and the audio-and-subtitles button jumps straight to the audio-tracks page. The root page shows a quality row only when there is a video track, which the TV player has none of, so its rows are the aspect ratio and the report row. I follow the real route rather than adding test hooks. I open Settings, then "Aspect ratio", then "Crop". I press "audio and subtitles" for the English audio and the Russian subtitles. Then I tap "Settings" twice: the first tap closes the menu, since a page is open, and the second reopens it at the root. From there I tap "Report issue" and pick the first complaint type.

The existing waits on display mode, the audio track "a-en", the subtitle track "t-ru" and the complaint reaching the backend still pin the behaviour. I also set `onMainLooper = true`, probably because moving between pages needs the compose work and clicks on the main looper. The VOD side-menu test needs the same walk, with the extra "Quality" row.